Several view-handling paths across the codebase call setVisibility with bare numbers like 0, 4 and 8, and getVisibility results are compared against 0. Readers need explanatory comments to know what these mean. We want the named View visibility constants used instead, so the code reads directly and the comments can go.

In this file, the update-succeeded path hides analysisLoadHolder.loadingLayout with setVisibility(8), and the web document reload path shows webDocActivity.loadingView with setVisibility(0). Each call carries a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern shows up in PageLoadTask, FooterUpdateTask, WebDocUiTask, DownloadDialogHolder and ViewerStateTask, including one INVISIBLE (4) and a getVisibility() != 0 check. It is only a readability problem. The literals match View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants changes no behaviour, and the explanatory comments become redundant.

This file already refers to View, because the loadingView local is typed as View, so it needs no new import. Files that don't reference View yet need android.view.View imported. Comments that say more than the meaning of a number, such as the one about a missing key reading as 0, keep that extra part. I'll leave the switch indices and the getButton(-1) argument as they are, since they aren't visibility values. No test should change. A compile check, plus confirming that loading views still show and hide as before, is enough.